Two flows in the app break when they are repeated. After a user signs in, signs out from the account page and lands on the login screen again, the login does not start over from the phone-number step the way it did the first time. Separately, when the user opens the paywall from the account page and pays in the browser, the payment result appears, but after tapping "back to account" the paywall is still sitting open on top of the account page. Both flows should behave the same every time, and tests should lock that in.

Right now `LoginViewModel` keeps its state after a successful verification. The view model outlives the sign-in, so when the user signs out and the login screen comes back, it reuses the old `LoginUi` and shows the code-entry stage or stale fields instead of the phone prompt. The fix is to reset `_ui` to a fresh `LoginUi()` once sign-in completes. I prefer this over resetting on sign-out from the account side, because the login screen then owns its own fresh start and does not depend on every place that can sign a user out. On the payment side, the payment deep link comes back to the running activity through onNewIntent because the activity is singleTop. `AvajeApp` switches to the Account tab through `openAccountRequest`, but `AccountScreen` keeps its overlays such as the purchase sheet. So I am adding a saveable `accountResetKey` that goes up on each account request and passing it to `AccountScreen` as `resetKey`. That screen still needs a look so it closes its overlays when the key changes. A key works better than a callback because the request can arrive while the screen is not composed. Smaller related changes go with this. `AccountScreen` and `TasksLiveScreen` gain an `onChat` callback for the tab bar. `CompactProductRow`'s price FlowRow gets `weight(1f, fill = false)` so a long price does not push the row out of bounds. For the tests, I want to pin down both flows in `MainActivityTest`. The first test signs in with the stub OTP, signs out through "خروج از حساب" and its confirmation, then signs in again with the same helper. That proves the phone prompt "دریافت کد پیامکی" comes back. The second test opens the account page, taps "ارتقای پلن" until "خرید ساعت" shows, then delivers a payment intent with `callActivityOnNewIntent` to imitate the browser returning. After tapping "بازگشت به حساب کاربری", it waits until "خرید ساعت" is gone and checks that "ارتقای پلن" is visible. Each test uses its own phone number so server state does not leak between them.